The shared click-listener class in com.elronex.banner is called `r`. That name says nothing about what it does, so every call site like `r(7, this)` is hard to read and hard to search for. It should get a descriptive name everywhere it is used, and click behaviour should not change.

The listener class in com.elronex.banner takes an integer index and a host object. Call sites across the app use it: CartFragment's btnSecondary with 7, LegalFragment's privacy link with 8, StoreFinderActivity's filter with 15, several onboarding confirm buttons, ErrorView, InspirationCard and others. The one-letter name `r` hides the fact that it is an index-keyed click dispatcher, which looks like the dispatch pattern behind ClickDispatcher and ClickDispatchListener. I'm naming it IndexedClickListener. I'm only renaming it, not changing its behaviour or folding it into one of those other dispatchers. The indices are probably interpreted per class, so merging classes could send a click to the wrong handler.

The class declaration itself has to be renamed, and so does every import and constructor call in both the Kotlin and Java callers. All integer arguments must stay exactly as they are. The compiler will catch any code reference I miss. I'd still grep for `banner.r`, including reflection or ProGuard rules, which still need a look. A quick smoke test should confirm that btnSecondary in CartFragment still triggers the same action.